Cache.definitions has grown into a single grab-bag of shared constants: codes, empty expression lists, form-field descriptors, type arrays and messages. Form groups such as this Expansionsfond group should instead take those values from purpose-specific holders on Cache. Field order, node numbers and runtime behaviour must not change, and every group referencing the old names has to move together so the build keeps compiling.

Right now this group reaches into Cache.definitions for every Cache value it needs. It compares local 0 to the code16 constant in the if test. It uses noExpressions as the empty else branch. It sends code16 in the "Set" action to node[516]. It passes formFieldF16 and formFieldF17 when building the two Field__RadioCurrency children with ids 516 and 518. The shared values are being split by kind. Code constants like code16 go to Cache.Constants2. Column- and type-related values go to Cache.ColumnTypes: the field descriptors, plus the empty expression array under the new name emptyExprs. So this file only needs its references repointed. The logic, the attr[519] assignment and the child order all stay the same.

I could keep Cache.definitions as a forwarding alias, but that leaves two names for one value and hides callers that haven't moved. I'd rather update every group in the same step. The other groups use more renamed members, such as boolTypes, threeStringTypes, unitRate and the message strings, so each one needs a careful per-name mapping. Cache.definitions is probably removed or trimmed, which would make the compiler flag any missed reference. A test should check that the field nodes keep ids 516 and 518, and that sending Set with code16 still clears attr[519].